FactoryWrapper names its stored DrmSessionManager "factory" and its invoke parameter "o". Neither name says what the value is, so readers of the DRM wiring get misled. The field, constructor parameter, invoke parameter and class doc should name what they actually hold. Behaviour stays the same.

FactoryWrapper is a Function1 from MediaItem to DrmSessionManager. It keeps one DrmSessionManager in a public field called factory. Its invoke takes a MediaItem called o, runs Intrinsics.checkNotNullParameter on it with the label "it", and returns the stored manager. Nothing here builds anything, so "factory" is the wrong word, and "o" tells you nothing. I am renaming the field and constructor argument to drmSessionManager and the invoke argument to mediaItem, and updating the class comment to match. I am leaving the class name alone, because that is a wider change. The check label "it" stays too, since it is the name a caller sees in the exception.

The field is public, so any code outside the class that reads factory needs a look and an update. This goes with similar renames elsewhere, such as artwork in TaskRunner and LinkLoadTask. A test should pin two things: invoke returns the very instance passed to the constructor for any MediaItem, and a null item still throws with the "it" label.